Returning to the message search screen can crash it. This happens when the search box still holds text and search mode is on, but no search results were ever cached. In that case the screen should come up without failing. When a cached result list does exist, it should still be shown as before.

Right now, when the search box has text and isSearchMode is true, the code calls showMessageList(mSearchMessageList) and assumes the cached list exists. Otherwise it starts a FetchMesssagesFromServer task with the trimmed text. The cached list is probably only filled once a server fetch finishes. So the field can still be null if search mode got turned on and text was typed, and the fetch never completed, failed, or the fragment was recreated. showMessageList then probably dereferences null and crashes.

I'll guard the call so showMessageList only runs when mSearchMessageList is non-null, and do nothing otherwise. Another option would be to fall through to a fresh fetch when the cache is empty. I'm leaving that out: the comment says a submitted search reuses the cache and does not query the server again, and I only want to fix the crash here. A test should cover both cases: a non-null cache gets shown, and a null cache with text plus search mode neither crashes nor starts a fetch.